The drawing screen with multiple pages doesn't build cleanly. Where it places its on-screen controls (the fill button, the column of colour and tool buttons, and the left and right page arrows), it refers to RelativeLayout positioning rules through the wrong class. Those rule names belong to the layout itself, not to its layout-parameter class. The code needs to refer to the rules correctly so the activity builds. The controls must keep exactly their current placement: the fill button on the right edge, the tool column stacked down the right side, and the arrows vertically centred at their respective sides.

The activity builds its overlay controls in code. Each view gets a RelativeLayout.LayoutParams, and addRule is called with constants such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, BELOW, CENTER_VERTICAL, LEFT_OF and ALIGN_PARENT_LEFT. Every one of those is written as RelativeLayout.LayoutParams.X. The rule verbs are static fields on RelativeLayout itself. LayoutParams is a static nested class and does not inherit its enclosing class's statics, so qualifying the rules through it names the wrong owner. The compiler should not resolve those names, which is probably why the build fails here.

The fix is to qualify each rule constant with RelativeLayout directly. The arguments and call sites stay exactly as they are, so the rule ints passed to addRule are the same values and placement cannot shift. I keep the size constants, WRAP_CONTENT and FILL_PARENT, qualified through RelativeLayout.LayoutParams. Those come from ViewGroup.LayoutParams and are correctly reachable through the subclass, so changing them would be churn. I don't swap in a static import or local aliases, because explicit RelativeLayout.X matches how the rest of the code reads and keeps the change mechanical. I also don't move FILL_PARENT to MATCH_PARENT; that is a separate cleanup.

The spots to cover are the fill button's ALIGN_PARENT_RIGHT, and both branches of the index == 0 check in the button-column loop. The first button aligns right and top; later ones align right and go BELOW lastId. Then come the right arrow's CENTER_VERTICAL plus LEFT_OF lastId, and the left arrow's CENTER_VERTICAL plus ALIGN_PARENT_LEFT. The two-argument BELOW and LEFT_OF calls must keep passing lastId so the column and the arrow still anchor to the previous button, which for the arrow is the eraser at the bottom of the column. Other files probably use the same wrong qualification, so I'll search the project for "RelativeLayout.LayoutParams." followed by a rule name and correct each one the same way.

Verification is mostly that the project compiles. Beyond that, a layout check on the multi-page drawing screen should confirm the arrangement. The fill button's right edge should match the parent's. The first column button should sit at the top right, and each later one directly below its predecessor, all mPixelDim square. The right arrow should be vertically centred and ending just left of the last button. The left arrow should be vertically centred against the left edge.